Several methods in PLUtil use local variable names that do not match what the variables hold, so the code is hard to read and review. The plan and deal lookups store their results in a variable named for a planlist. The discount and offer-profile lookups build their arrays in variables named for products. The argument parser uses arg0 and arg1 for the planlist type and the object name. The transition collector and the search builder have similar mismatches. I want these names to say what they hold, with no change in behaviour, returned flists or error messages.

Right now PLUtil works, but many of its local names seem copied from neighbouring methods and never renamed. getPlanFlistWithTransitions and getDealFlistWithTransitionsAndDependecies both put their result in planlistflist. That is easy to confuse with the planlistFlist parameter, which differs only in the case of one letter. getDiscountFlist loops over prodflist and fills prodarray, and getOfferProfileFlist fills prodarray too. The transition collector calls each element aDep. The search builder uses tmppoid and tmppoid1 for the search POID and the argument POID. Someone reading any of these has to work out from context what the variable actually holds.

The argument parser is the worst case. arg1 starts as the word after the type keyword. For "planlist" it may move into arg0 if another word follows, and it moves back if none does. A comment then has to explain that arg0 is passed as planlistType and arg1 as planlistName, so the error text prints name/type. Every other case uses arg1 only as the object name. Once the names carry their meaning, that comment says nothing the code does not already say, so I will drop it. The comment on dependency and transition selection refers to arg1 by name, so it has to follow the rename.

My plan is renaming only. The plan method gets planFlist and the deal method dealFlist. The discount method gets discarray and discflist, and the offer-profile method gets offerProfileArray to sit next to its existing offerProfileFlist. The parser gets planlistType and objectName. The transition loop gets aTran. The POIDs become searchPoid and argsPoid. I am not pulling the repeated null-check and error-message blocks into a helper, and I am not merging the near-identical discount and offer-profile methods, even though the code invites both. Each of those would change structure as well as names and would make the review much harder. This pass has to be obviously behaviour-neutral.

The edge cases are about keeping the control flow exactly the same. In the planlist branch the shift has to stay as it is. If a second word is read it becomes objectName and the first becomes planlistType. If the cursor comes back as -1 the method returns null. If no second word is found the first word goes back to objectName and planlistType becomes null. The error call must still put objectName before planlistType, separated by a slash, and use the same message keys. In the discount and offer-profile loops, a null name adds each element under its own key, while a named match adds under the found counter and then breaks. That has to stay the same. The plan and deal methods must still return early on null and on the delete flag before any transition or dependency lookup.

All of these are method locals, so nothing outside the file should need changing. I will still check that none of the new names shadows a field or another local in the same scope. objectName and planlistType are the ones to check in the long parser method. I will also make sure no rename accidentally hits the planlistFlist parameter itself, which matters most in the plan and deal methods.

Since behaviour must not move, tests should pin the current outputs. For the planlist selector, two words should produce the "name/type" error text and one word should produce the name alone. A plan or deal lookup should carry transitions, and for deals dependencies, only when those arrays are non-empty, and should come back flagged with nothing attached when deleting. Discount and offer-profile lookups should return the first match under key 0 for a name, and every entry under its original key when no name is given. Transition selection with the delete flag should mark every element deleted.